The field getter for the type-3 restaurant card reads the card's current data by reaching directly into the owner's `currentData` field. Related snippet classes are moving to property accessors, so this getter should read the data through the owner's public accessor. It must return the same values as before.

Right now `ZV2ResCardType3FieldGetter` touches `this.owner.currentData` directly in all three branches. Case 0 returns the data itself. Case 1 returns its header data. The default branch drills into the header for the icon. Every path yields null when the data or the header is missing. Across related classes, callers are switching from raw field access to `getCurrentData()`, `getInteraction()` and similar accessors. At least one owner, `BFooterSnippetV2VH`, now exposes `currentData` as a public Kotlin property instead of a private field. That suggests the type-3 card's field will probably stop being reachable directly, so this getter has to read through the accessor.

I'll simply swap each field read for `getCurrentData()` and keep the null checks exactly as they are. Nothing else in the getter needs to change. The owner class still needs a look to confirm its property is public so that the getter exists. A test should pin down all three branches: the data itself, the header data, and the icon. Each should come back null when the data or header is null.